Looking up a verse range by its text reference returns one verse too many: the first verse after the requested end is included. For example, asking for verses 16–17 also returns verse 18. The result should stop exactly at the requested end verse.

In `getVersesFromStringRef` the loop over `verses` does two things in this order. It first adds any verse whose `verseId` is at least `fromVerseId`. Only then does it check whether the end lies above the start and whether `verse.verseId > toVerseId`, and break if so. That means the first verse past the end is added to `result` before the break fires, so every bounded range gets an extra trailing verse. The fix is to run the break check before the add, so the out-of-range verse ends the loop without being kept. I prefer this to adding an upper-bound test to the add condition, because the early break is still wanted and reordering keeps one clear exit point.

The case where `toVerseId` is not greater than `fromVerseId` is unaffected: the break never fires and every verse from the start onward is still kept. The early break relies on `verses` being in ascending `verseId` order, which I should confirm. A test should request a bounded range and check that `result` holds exactly the verses from `fromVerseId` through `toVerseId`, with nothing after the end. It should also cover a range that ends on the last available verse.